The click handler for the OpenPGP provider chooser dialog is hard to read. It uses a bare -1 that only a comment explains, a redundant cast on the entry lookup, and an oddly numbered local name for the dispatch hook. I'd like this handler tidied so its intent is clear from the code itself. Selecting a provider, launching an entry's intent and dismissing the dialog must behave exactly as they do now.

Right now onClick checks $change and forwards to it if present. Otherwise it looks up the entry at index which in the list returned by OpenPgpAppPreference.access$000 and casts it to OpenPgpProviderEntry. If the entry carries an intent, it starts that activity and returns. If not, it stores the entry's value through access$302, calls the preference's onClick with -1, and dismisses the dialog. The -1 is only explained by a comment saying it is DialogInterface.BUTTON_POSITIVE. The list probably already has a generic element type, so the cast adds nothing. The local variable is named incrementalChange2 even though there is only one.

I'll pass DialogInterface.BUTTON_POSITIVE by name, which has the same value, so the comment can drop the numeric explanation. I'll remove the cast and rename the local to incrementalChange. The dispatch signature string and argument array stay untouched. The order also stays the same: the value is stored before the positive-click callback, and dismiss comes last. I still need to confirm that access$000 returns a typed list, or the cast removal won't compile. Nothing else needs to change. Any test should check three things: picking a plain entry stores its value and signals a positive click, an intent entry launches its activity without storing anything, and the dialog is dismissed only on the non-intent path.